The detail-list item contracts (item type, loading type, and the other detail fields) are changing from properties to explicit getter and setter methods. The picture-live detail screen still reads them as properties, so it breaks. It needs to follow the new contract and keep finding the loading placeholder and paging cursor exactly as it does now.

Right now the fragment walks the list backwards looking for an IDetailLoadingVO whose loading type is PictureLiveContentLoading, and uses nextIndex() to locate that placeholder. For paging, it takes the last item whose type is PICTURE_LIVE_CONTENT, casts it to PictureLiveContentVO, and returns early if there is none. Both checks read iDetailLoadingTypeENUM and iDetailItemTypeENUM as Kotlin properties. Once the interfaces declare them as functions instead, those reads no longer compile.

The fix is only the access syntax. I call getIDetailLoadingTypeENUM() and getIDetailItemTypeENUM() and keep the comparisons, the iteration order and the early return exactly as they are. I'm not adding a bridging property, because the adapter and DetailVO are being moved to the function form as well, and two ways to read the same value would be worse. Other callers of these interfaces probably still need a look.

A test should check three things:
- The PictureLiveContentLoading placeholder is still found at the right index.
- The last content item's createTime is used as the paging cursor.
- No request is made when no content item exists.